On the OBD diagnosis screen, if a user taps "clear fault codes" and then leaves before the server answers, the screen still reacts to that answer after it is gone. It still pops a "故障码已清除" toast, and may touch views that no longer exist. Once the diagnosis screen is closed, a late reply should have no visible effect: no toast and no updates. The clear request itself should still reach the server, so the codes are really cleared. This matters because stray toasts after leaving a screen confuse users and point to callbacks firing into a dead activity.

Right now NewOBDDiagnoseActivity hands its work to a presenter, and the presenter calls back into the activity through the DiagnoseList view interface when results come in. The activity's onDestroy does nothing to break that link. So when the clear-fault request is still in flight and the user presses the title bar's back button, the presenter keeps its reference to the activity. When the reply lands it calls the view, and that shows the "故障码已清除" toast on a screen that has already been destroyed.

The fix I want is to have the activity tell the presenter to forget it when it is destroyed. I'll override onDestroy to call presenter.dropView() and then call super.onDestroy(). I call dropView before super so the view is detached before the activity finishes tearing down. This assumes the presenter's response handlers check for a missing view before using it, which I need to confirm. Cancelling the network request would be the other way, but the test expects the clear to still reach the server. Detaching the view keeps that behaviour and only stops the UI reaction. I also need to check that presenter is always set before onDestroy can run, so the call can't throw.

The test opens diagnosis from the OBD tab and waits for the test result to show P0562. It then taps clear, taps back right away, and destroys the activity with AppRun.back. Next it waits until the stub server's stored diagnosis has an empty dtcList, which proves the request arrived. After that it idles and sleeps for a few cycles so any late callback has time to run. Finally it asserts that ShadowToast never showed "故障码已清除".